Screens built on ToolBarActivity call the base class and StatusBarUtil through several different names for the same things, such as the toolbar setup and the immersive status bar. ResultActivity should use the same names as the other cleaning screens so that every screen stays on one consistent API.

ResultActivity now calls setupToolbar to bind its toolbar and title, and setImmersiveStatusBar(true) before super.onCreate. The other screens are moving to setupToolBar, and they use setImmersiveEnabled for the flag set before super.onCreate: FileCleanAct, DeepCleanAct, RunningAppManageAct and the app-clear activities. So ResultActivity has to follow, or it drifts from its siblings, and if the old names go away it probably won't compile. The StatusBarUtil.getStatusBarHeight call that pads headerLayout already matches the settled name, so it stays as it is.

I'm only switching to the shared names. I'm not adding aliases in ToolBarActivity, since that would keep the duplicated API alive. The call order matters: setImmersiveEnabled(true) has to stay before super.onCreate, as in the other screens, because the base class probably reads the flag during creation. A check should confirm that the screen still draws under the status bar, with its header padded by the status bar height, and that the toolbar title is still R.string.jb.